When an HTML file has a br carrying the style page-break-before: always, the reader turns it into a plain line break, so the document loses its page breaks. This hits HTML that our own exporter writes. Such a br should become a real page break at the start of the next paragraph, so the document keeps its pagination across a round trip.

Right now the reader's child loop handles every br the same way: it appends "\u000b" with the current format, a soft line break, and ignores the style attribute. The exporter probably writes the model's 0x0F page-break character as a br with page-break-before: always, so on a round trip that break turns into a line break. I'll look up the br's style through the existing cssValue helper, reading page-break-before and comparing it to "always" case-insensitively. On a match I insert "\u000f" rather than appending it, so it leads the next paragraph's text the way the model stores it, and then continue. Every other br still appends the line break.

That inserted text has to carry the right attributes from the start. The text-insertion path now calls TextUtils2.insertText with null attributes and only afterwards calls setLeafAttributes. I'll pass attrs straight to insertText so the new leaf is never unformatted. Tests should check that a styled br gives a page break at the start of the following paragraph, that the value matches regardless of case, and that a plain br still gives a line break.